Text in UppercaseLabel and the other composables that read from the typography theme is held in a local text-style type that is not Compose's own `TextStyle`. The wanted outcome is that these locals use the standard Compose type, so the code agrees with the Compose text APIs and reads consistently across files.

Right now UppercaseLabel reads `bodyMedium` from the `Typography` it gets through `LocalTypography.local` and stores it in a local typed as `TextStyle2`. It then passes that local as the style argument to `TextComposable.text`, along with the uppercased `displayName` and `ColorScheme3.primary`. Other files declare the same kind of local as `TextStyle2`, and one uses `TextStyleSpec`. So one idea has several names. I want all of them to use `androidx.compose.ui.text.TextStyle`.

This is probably a type alignment and not a change in behaviour. I only change the declared type of the local and add the import. The call to `text`, the color and the argument list stay the same. I still need to confirm two things. First, that the `bodyMedium` field on `Typography` really has type `TextStyle`. Second, that the style parameter of `TextComposable.text` accepts it. If either does not hold, this will not compile. The sibling files need the same edit. That includes the one that uses `AppTypography`, where the field type also needs a check. I do not expect to write a new test. A clean build and unchanged label rendering are the checks.